In the "my sent" list, when loading a further page fails, the whole list is hidden and the empty view is shown, so the user loses the rows already loaded. A failed later page should keep the visible rows and allow a retry. Only a failed first page should show the empty view.

Right now `onError` shows the network toast. For `DELETEDATA` it dismisses the popup and restores the background alpha. For every other action it completes the refresh, hides `mFragList`, shows `mFragmentNull` and dismisses the dialog. So a load-more failure is treated like a failed first load. The page counter also stays advanced, which means the next load-more would probably skip the page that failed.

I will branch inside the non-delete path on `pageIndex > 1`. In that case I step `pageIndex` back and call `mListView.onLoadMoreComplete(false)` so the footer resets and the existing rows stay. Otherwise I keep the empty-view switch. This matches how `MyFindFragment2` is being changed. I only test `pageIndex` and not a specific action, because this fragment's else branch already covers every non-delete action. It is worth checking that no non-list action reaches that branch while `pageIndex > 1`. A test should pin down three things: a page-two failure keeps the list visible and decrements `pageIndex`, a page-one failure shows the empty view, and a delete failure still only closes the popup.